The use cases declare their BaseUseCase type arguments inconsistently. Some put the input first, others the result first, and some, such as AddAccountUseCase, declare a nullable result. Every use case should state a non-null result type followed by its input type, so callers receive the result type they expect.

AddAccountUseCase extends BaseUseCase with AddAccountResponse? as the result and AddAccountRequest as the input. Its run asserts the nullable params with !! and returns whatever iSubscribeBillRepository.addAccount gives back. The ordering here already matches the result-then-input convention. The mismatch is the nullable result. GetCityUseCase and GetCreditsAndLoansUseCase have the same problem, while most other use cases have the two arguments swapped. The base class probably expects a non-null result type. I want to fix the declarations rather than widen the base class to accept nullable results, because callers would then keep handling nulls for no reason.

I drop the ? from both the type argument and the run return type. The !! on params stays, so a null request still throws NullPointerException before the repository is reached. I still need to check that addAccount returns a non-null AddAccountResponse. The comment says null results pass through unchanged, and that has to be reconciled too. A test should pin down that a valid request returns the repository's response and that a null request throws.